The dialogs built on BaseDialog each use their own hook names for the same lifecycle steps. One calls it loadDialogResource, another loadDialogResources; one uses initControls, another bindComponents. Component lookup and resource loading are named differently from dialog to dialog as well. As a result the overrides don't line up, and each dialog has to be learned on its own. Every dialog, GroupDialog included, should use one consistent set of names for these steps.

GroupDialog currently overrides loadDialogResource, which calls loadUI with the Group.ui path and the CVCalcDialogResource bundle. It overrides initControls, which fetches IDC_GROUP, IDC_COL and IDC_ROW through findComponent and groups the two radio buttons. It also overrides apply and cancel. The sibling dialogs use different names for the same roles: loadDialogResources or loadDialogResource for loading, bindComponents, initControls or findButtons for lookup, loadResource or loadLayout for the layout call, and installListeners for listeners. BaseDialog is settling on loadResources, initComponents, getControl, loadLayout, onOk, onCancel and addListeners.

GroupDialog has to follow those names, and I'm renaming only. Adding forwarding aliases would keep the inconsistency alive. The bodies stay unchanged, including onOk working on FrameRegistry.getCurrentFrame() and onCancel hiding, disposing and repainting the owner's book view. Each override keeps its @Override annotation, so the compiler flags any name that no longer matches a base method. That check catches the main risk, which is an override silently turning into a dead method. The remaining dialogs need the same treatment. A test should check that the dialog loads, finds its three controls, and that OK and Cancel reach the renamed handlers.